The catalogue screen tests check only the ordinary radio channel list. The live radio stations screen, reached from the home page's "liveradio" entry, is never launched, so a regression there goes unnoticed. Separately, the music show (UGC) home check expects an entry the server replacement no longer serves. I want the live stations screen covered the way the radio screen is, and the UGC expectations to match today's data. Teardown should also stay reliable while the player restores its last list in the background.

Right now the radio test launches RadioActivity with a bare intent, the way ColumnEntryHelper opens it, and expects "Highlife Radio" and "Night Radio". Nothing exercises LiveRadioActivity. I can add a second check beside it, launched the same way through AppStartTest.launch with no extras because that is how the "liveradio" entry opens it. It should record "radio-2-live" and expect "Loop FM" and "Coast Talk", which are probably the live station names the test server gives. Keeping it in the same test method follows the existing numbered-screen pattern. A separate test would only repeat the server set-up. For the UGC home, "Lagoon Sunrise (Cover)" is no longer the expected content. The assertion should check "Choir at Home" and "Bedroom Beat" along with the "Music Show" title and "UGC Rank".

The teardown here calls MusicScreensTest.leaveNothingBehind. That method now waits on Screens.awaitPlayerRestore before stopping the player, so the player's PlayerCache restore thread can't race the cleanup. Because of that wait it throws Exception, and this @After has to declare throws Exception too, or it won't compile. The tests must show that both radio screens render their named stations, that the UGC home lists the two new entries, and that each test cleans up without leaving the restore thread running into the next one.